Starting random trading from this factory sends players straight into the trading controller. It skips the online loading dialog that searches for a trading partner, so random trading does not run through partner matchmaking the way it should. The factory entry that shows the rewards dialog also reaches its view and slide-in animation in an awkward way. Random trading should go through the partner-searching loading flow. The rewards entry should use the app's current rewards panel and animation helper directly, so both keep working after the surrounding refactor.

Entry 9 of LazyAppFactory reads the rewards dialog view by casting AppServices.rewardsDialog.value to RewardsDialogView2. It sets AppState.interactionEnabled to false, fills labels such as sbcsLabel from database counts, and slides the dialog in through AnimationsKt.slideIn. The random-trading branch runs after the unavailable-mode checks, including the PreferenceStore check on isRandomTradingDisabled. It calls AppServices.getTradingController().open(TradingType.tradingRandom) and goes straight into the trading controller with no partner search.

I plan to route the final else branch through AppServices.loadingHelper.startLoading(InviteType.tradingRandom). That is the online loading dialog that searches for a partner, so matchmaking happens before trading opens. I will add a short comment there to say why. I am not patching the controller to do its own search, because the loading helper already owns that flow and the type it takes is InviteType, not TradingType. For entry 9 I will use AppServices.rewardsPanel directly in place of the cast on rewardsDialog.value, and call the top-level slideIn from app.ui5 with the same arguments. The interaction flag and the panel and background views stay the same.

Some things still need checking. InviteType must have a tradingRandom value, and startLoading must accept it. rewardsPanel must expose sbcsLabel, dialog and backgroundView. The RewardsDialogView2 import may no longer be needed. A test should check that when neither disable condition holds, selecting random trading starts the loading helper with InviteType.tradingRandom and does not open the trading controller. The disabled paths should still show their dialogs. Entry 9 should still set interactionEnabled to false and slide the panel in with duration 124.